The launch task waits for a started-process acknowledgement through the old InnerMessageCenter API, while the rest of the codebase (push module, pay utils, activity tracker, activity launcher, push receiver) is moving to the InnerMessage API. This file needs to use the same messaging facility so that it compiles against the shared core and keeps receiving the acknowledgement the launcher sends.

Right now the method in LaunchActivityTask that sends the broadcast creates a CountDownLatch. It builds an InnerMessageCenter.MessageReceiver lambda that logs the id and counts the latch down, and it adds that receiver under msgId on InnerMessageCenter.INSTANCE. It then broadcasts the intent with packageName as the required receiver permission and, in a finally block, removes the receiver. Elsewhere in the project the launcher side already answers through InnerMessage.INSTANCE.sendInnerMessageToProcess, and ActivityTracker initialises InnerMessage with registerReceiver. The import InnerMessageCenter is being dropped from other callers, so this file has to follow or it will be left on the old class. If the two sides use different facilities, the acknowledgement might not arrive and the latch would only be released by the timeout path, which kills the process. That timeout path still needs a look.

The fix is a straight mapping. MessageReceiver becomes InnerMessage.IInnerMessgeReceiver; the name's spelling is unclear, but callers must use it as it is. addReceiver becomes registerInnerMessage, and removeReceiver becomes unregisterInnerMessage. The lambda keeps its (id, params) shape, which should still fit the single onReceive(String, Bundle) method. Unregistering must stay in the finally block so that a timeout or an exception does not leak the receiver. A test should check that a message sent to this process under msgId releases the latch, so the method returns true, and that the receiver is unregistered afterwards.